The push screen binding is shared by several screen layouts, and its view fields carry generic names such as allMessages, listenerB, badge and host. The filing screen (type 3) and the restriction screen (type 5) are read by their form controllers through field names that describe what each view shows: title, document date, amount, receiver, INN and so on. The binding offers no such names, so those screens cannot be bound. Each of those two constructors should expose its views under the names its controller expects, without disturbing the other screen types.

Each constructor of this binding takes a fixed set of generically named views and stores them in fields of the same names. One slot holds a different view depending on the screen. For the type 5 restriction screen, listenerB is the title and stateHolder is the cancellation decision number. For the type 3 filing screen, allMessages is the revoke control and host is the document type. RestrictionViewFormController and FilingViewFormController want these meaningful names, so right now they have nothing correct to read.

I don't want to rename the generic fields. The other screen types still depend on them, and in those screens the same slot means something else. Splitting the class into one binding per screen would be cleaner, but it is far larger than this need. So I'll add public Object fields named the way each controller reads them, and assign them in the matching constructor as aliases of arguments that are already passed in. The type 3 constructor sets revoke, separator, documentType, the receiver bank fields, incomeCode and so on. The type 5 constructor sets title, organizationName, restrictionType, the dates, status and the rest. The existing generic assignments stay as they are.

There are a few edge cases. documentDate, amount and account are shared by both screens, but each constructor fills them from a different slot. Every new field is null under any other constructor, so a controller used with the wrong type gets null, except for documentDate, amount and account, which hold a wrong view. The controllers' own reads of these names still need a look to confirm they match. A test should build a type 3 and a type 5 binding and check that each alias is the same object as the argument it maps from. For example, title should be listenerB and revoke should be allMessages. It should also check that the fields are null for the other constructor types.